The control-job tests can drive the panel and see what the hub emits, but they cannot check what the app actually persisted for a device afterwards. Tests need to read a device's current saved row, including its status and custom layout, straight from the system database, so that they check real persistence and not in-memory state.

PanelDriver already starts the app, logs in, opens devices and exposes hub activity. It gives no way to see what sys.db holds for a device once an action has run. The DeviceEntity a test keeps wraps a DeviceItem that was probably loaded earlier and may be stale. The new lamp tests want getStatus() to read 1 after switching on. The custom panel test wants to read back getCustom_info() after edit mode saves the layout. So I need a fresh read from the database.

I'll add a static helper, stored(DeviceEntity). It scans SysDB.getInstance().getDeviceList() and matches rows on the DeviceItem id. It returns null when no row matches, so a test that looks up a missing device fails on that null. I'm choosing a re-query over reusing the entity's own DeviceItem, because the point is to check persistence. A test should show the stored status changing after a control action.